In the horizontal home game list, items between the first and the last get no margins set when bound. They can end up with no gap, or with stale edges left over from a reused view. Every middle item should consistently have the normal right spacing.

In the bind method of HomeItemModel5Adapter, the margins on helper.itemView are set through HomeSectionHelper.setViewMargins only for two cases. One is the first branch, probably position 0, which gets a px24 left and a px16 right margin. The other is the last data position, which gets a px24 right margin. Any other position falls through and keeps whatever layout params the view already has. Because RecyclerView recycles views, a middle item can inherit the first item's px24 left inset or the last item's px24 right inset, or keep a default with no gap at all.

Adding a final else that sets a px16 right margin and zeros elsewhere makes every position explicitly assigned. This matches the spacing the first item already uses. A test should scroll through the list and pin down that middle items always show left 0 and right px16, that the ends keep their own values, and that the spacing stays the same after recycling.